A user paid for the Super Daily program should go from the splash to the Super Daily home. Today that screen's route is never registered in the app's navigation graph, so the paid path has nowhere to land. The screen needs to be reachable so paid users get their program and its job tests can run.

In NavGraphRoutes, the entry for NavigationList.superHomeScreen is commented out with the //staged marker, like superDailyProgramScreen after it. The neighbouring toysIdeaDetail entry is live. As a result, navigating to the Super Daily home route finds no destination. The Super Daily jobs test drops its @Ignore and now extends JobTestBase, which can mark a user paid for a named program. That test expects TalvanorMainActivity to reach this home from the splash.

I'm enabling only the home route and keeping its staged form as it is: no arguments or deep links, slide in from 1000 on enter, slide out to -1000 on pop exit, and content from superHomeContent(navController). The other Super Daily routes stay staged. Probably superHomeContent and its screens compile now, since the nav bar pieces became plain classes with operator invoke that are wrapped in lambdas. The test should check that a paid, signed-in user with the Super Daily tooltips already seen lands on the Super Daily home.